The job tests click buttons, tabs and list rows by calling `performClick()` on the view directly. That fires the click listener even when the view is hidden, disabled or not laid out, so a test can pass through a step that a real user could not perform. A broken screen would then look healthy in the suite. Every click in the job tests (tasks, coupons, exchange, services, places) should behave like a real user's tap. Tapping something a user couldn't reach should fail loudly at that step, and the check should live in one shared place.

Today every job test drives the app by finding a view and calling `performClick()` on it. That covers the task tabs in `rv_tab`, the `btn_join` on a task detail, the video's `countDownTv` reward, the walk's `choose_group_layout`, `tv_finish` and `step_send`, the `upload_tv` on the share and wish screens, and the same pattern in the coupon, exchange, service and places tests. `performClick()` only invokes the listener. It does not ask whether the view is enabled, visible or attached. So some tests guard themselves first with `JobRig.await(upload::isEnabled)` or `join.isShown() && join.isEnabled()`, and many others don't. The first tab click, the vote's join, the video's join and the theme's `share_title_add` all click blind.

That is the root of the problem. The tests claim to walk a user's path, but nothing stops them from pressing a button the user cannot press. If a screen leaves its join button disabled or hidden because of a regression, the blind clicks still trigger the handler and the assertions downstream may pass. The per-call `await` guards also show the check is wanted, but they are scattered and easy to forget.

I want one helper on `JobRig`, a `tap(View)`, and I'll use it for every click in these tests. It should check what a finger needs before it clicks: the view is shown and enabled. If either fails, it should fail with a message naming the view rather than letting the test wander on. I could add more `await` guards before each existing `performClick()`, as some tests already do, but that duplicates the rule across dozens of sites and leaves new tests free to skip it. Putting it in the rig means the rule is stated once. Whether `tap` should wait briefly for the view to become tappable, or assert immediately, is something I still need to settle. Waiting fits how the rig's other helpers (`shows`, `await`) already tolerate asynchronous loading.

Edge cases come from where the views live. Some sit inside RecyclerView rows fetched by `JobRig.row`. Some sit in a `PopupWindow`'s content view (`CenterPopUpView.popupWindow`, `rightTitle_layout`), some in a dialog (`tv_button`, `CommonUtil.mDialog`'s `btn_confirm`), and some in separately built activities like `ExchangeDetailActivity` or `VideoViewActivity`. So `tap` must judge the view on its own, not assume it belongs to the main activity. `isShown()` walks up to the root, which should work for popups and dialogs too, but I'll check that under Robolectric. In the exchange test there is an explicit main-looper idle between the checkbox and the redeem button, because ButterKnife takes one click per main-loop turn. I'm leaving that idle where it is rather than folding it into `tap` for now.

Beyond this file, the same swap goes through the coupon, exchange, service and places job tests, and probably any other job test that clicks directly. Existing `await(...isEnabled)` lines can stay. They still document why a step waits. `clickInDialog` probably deserves a look so it applies the same standard.

To pin this down, every current test should still pass after the swap. That shows each step is genuinely reachable, and any that fail have found a real gap. A small rig-level test should prove the helper itself works: tapping a disabled view, or one set to `GONE`, must fail. Tapping a visible, enabled view must fire its listener exactly once.